The forms screen cannot show the form's conclusion message after answers are sent, because the ViewModel keeps the conclusion state private. The repository it uses is also hidden. The screen and other callers need access to both so the conclusion appears once a user submits.

Right now FormsViewModel holds the conclusion in a private `_conclusion` MutableLiveData of `FormMessageState?`, with nothing public that exposes it. The screen therefore has no way to observe it. The FeedRepository is a private constructor property named `repository`, and it is only used inside the init block to call `getForm(url)` when the current section's forms link changes. Other code that wants to send answers or reach the same repository through the ViewModel probably cannot get to it.

I'll expose `conclusion` alongside `_conclusion`, the same way `mediatorLive` is exposed. It is typed as the mutable LiveData, which matches the file's existing style even though a read-only type would be tighter. I'll also make the repository public and rename it to `formsRepository` so its role is clear. The init call has to use the new name. Whatever reads these, likely the forms fragment or submit flow in other files, still needs a look. A test should check that a value posted to `_conclusion` reaches observers of `conclusion`.